Several screens, including the tenant list, still cast values from the response bean's map to String even though the map already yields Strings. The compiler and lint flag these casts as redundant. Clean them up so the code reads clearly without changing any behaviour.

In refreshViewByData, the tenant list fragment reads "mercsum", "CERTIFIED" and "UNCERTIFIED" from bean.getMap(), casts each to String, and passes them to the parent MyTenantFragment through changeMs. The casts are probably left over from when the map was raw or Object-valued. Now that getMap() is typed, the casts add nothing and only produce warnings. Suppressing the warnings would hide the noise but keep misleading code, so I'd rather drop the casts. The same pattern appears in DaySearchFragment, MyTerminalFragment and UrlCheckBizImpl. RyfAideActivity also has needless (View) casts on findViewById. I'll clean all of these together.

Behaviour should not change. Generic erasure still puts a runtime check at each get, so a non-String value would fail in the same way as before. A missing key still gives null. The cast to MyTenantFragment on getParentFragment() is a real downcast, so it stays. Compilation is the main check. A test could pin that changeMs gets the three map values exactly as stored, including null when a key is absent.